Two problems come up when publishing. First, in the note editor, entering just "." as the price and pressing submit does not give the user a proper "输入金额上限￥5000" message. It should, the same as any other amount that is not acceptable. Second, in the Q&A question editor, the content photo grid handles multi-select from the album badly. Choosing several photos at once should add all of them, up to nine in total, and drop any extras. The add tile ("添加图片(选填)") should go away when the grid is full and come back after a photo is deleted. Users need both to behave predictably.

For the price field, the note editor takes et_money and turns it into an amount on submit. A lone "." is not a number, so the conversion probably throws, or it slips past the range check, before any toast appears. I want any input that cannot be parsed to count as invalid. It should give the same "输入金额上限￥5000" toast the field already uses for its limit, and it should not publish. The check has to run before the submit request is built, and I still need to find where the text is read. In the existing note flow I will type "." first, submit, assert the toast text, then type "20" and submit again. That proves the bad value blocks publishing and that the user can recover without the form being reset.

The question editor's mContentImages grid is a JustAdapter. Its dataList mixes image paths with a trailing R.mipmap.f28_tianjia entry that stands for the add tile. The picker launches a system chooser from just_select_album. The current single-pick helper only handles one returned file, so a chooser result carrying ClipData with several URIs is either ignored or reduced to one item. I will have the picker collect every ClipData item, falling back to intent.data when there is no clip. The editor then appends paths only until the grid holds nine photos.

I am keeping the add tile as a sentinel in the same dataList rather than giving it a separate footer view. Tests and adapter code already index rows by position, and the tile has to move along with the photos. That means one rule in one place. After every add or delete, strip the sentinel, cap the photo list at nine, and append the sentinel only while there are fewer than nine photos. Deleting through tv_delete then restores the tile automatically, and the tile keeps its "添加图片(选填)" label.

The edge cases are these. A first pick of two leaves the tile at index 2. A second pick of nine yields only seven new photos, giving exactly nine and no tile. Deleting index 0 leaves photos 2 to 9 in order, with the tile at index 8. Order has to be preserved, and overflow is cut from the end of the new batch, not the start. Any code that reads dataList for upload probably also needs to skip the sentinel, and I should check that.

For tests I need a pickAll helper that clicks the album button and drains the started activity. It then answers the chooser with a RESULT_OK intent whose clipData holds every file, and relays the picker's result to the editor. The assertion compares the whole dataList, including the sentinel, and checks the text on row 8. That pins down the cap, the ordering, and the add tile coming back in a single check.